On the sign-in screen, picking the SMS option shows only its title; there is no way to sign in with a phone number. Users should be able to enter a phone number and request a code. They should then enter that code and verify it to sign in. A wrong or expired code must be refused with the server's explanation. Resending should wait out the delay the server asks for, with a visible countdown.

Separately, once signed in, the profile tab offers only logout. Users need a switch there to turn biometric unlock on and off.

Today `SignInTab` routes `AuthMode.Sms` to a bare `Text(stringResource(R.string.login_method_sms))`. The link to the mode exists, but it leads nowhere useful. `SignedInTab` shows the stored email and a logout button and nothing else. The background pieces already exist: `SendPhoneCodeCoroutine` posts to /api/v1/account/phone/send and yields a `PhoneCodeResult`. `AuthActionContinuation` kind 0 posts phone and code to /api/v1/account/phone/verify and maps the reply to success, failure, offline or message. So the gap is the screen, not the networking.

I'll add a private `SmsSignIn` composable and route the Sms branch to it. It follows the shape of `PasswordSignIn`: remembered state for phone, code, busy, an error resource and a free-text server message, plus a `TaggedHolder(4, app.tokens)` so the verify step can store tokens. Sending is a two-stage flow. Before a code is sent, only the phone field and a "Send code" button appear. Once `result.sent` comes back, the code field, a "Verify" button and a resend `TextButton` appear.

For the resend wait I'll keep a `countdown` state and drive it with a `LaunchedEffect` keyed on its own value. It delays a second and decrements while the value is above zero. That is simpler than looping inside the send coroutine, and it stops by itself when the composable leaves. The countdown takes `retryAfterSeconds` when the server gives a positive value and falls back to 60 otherwise. The resend button is disabled while busy or while the countdown is running. `send` also refuses when the countdown is nonzero, so the keyboard action can't bypass it.

Edge cases:
- Phone and code both go through `normalizeDigits` before the blank check, so input the server can't use is caught up front.
- A blank phone sets `sms_error_phone_empty`, and a blank code sets `sms_error_code_empty`. These also drive each field's error flag.
- Both actions clear the old message and refuse while `busy`.
- On send, a null result means `login_error_network`. A non-blank `message` is shown as-is, so text like "Code sent" comes straight from the server.
- On verify, `VerifySuccess` calls `onSignedIn` and `VerifyMessage` shows the server's text. `VerifyFailure` maps to `login_error_server`, and anything else to `login_error_network`.

Other work follows from this. `AuthActionContinuation` kind 0 (with kind 3) moves into the class the screen calls, and the old copy drops those cases. New string resources are needed for the phone and code labels and hint, the two empty errors, and send/sending and verify/verifying; those still need adding.

For biometrics I'll add `BiometricSetting` to `SignedInTab`. It checks availability with `BiometricManager.from(context).canAuthenticate(15) == 0`. The switch starts on only when biometrics are available, the lock's "enabled" pref is true and a "session" is stored. The switch is rendered by `BiometricSettingsContent` inside a `DialogKit.card` through `rememberComposableLambda`, reusing the existing settings content rather than writing a new toggle.

A Robolectric test should walk the whole flow in one method, because only the first app per JVM recomposes:
- pressing "Send code" with an empty phone shows the empty-phone error;
- entering a number and sending shows "Code sent";
- a code different from the one the fake server issued leaves the user logged out and shows "Wrong or expired code";
- the issued code logs the user in.